Presenters pick their background work and main-thread delivery from many differently named schedulers on RxSchedulers: io, ioScheduler, workScheduler, backgroundScheduler, networkThread, main, mainScheduler and others. This makes it hard to see or control where network and data-loading work runs. All of these calls should go through one consistent background scheduler for loading work, and one main-thread name for delivery.

In MyGloryPresenter, the user-glory fetch, the glory-category load and the profile load each run Observable.create(...) with subscribeOn(RxSchedulers.io()). They then move to RxSchedulers.mainThread() and bind to the view lifecycle through provideLifecycle(). A similar pattern appears across the glory, mall, pay, VIP, bill, avatar-frame and loading-image presenters, but they do not all name their scheduler the same way. Because of that, nobody can easily tell which pool handles this long-running network work. I want every subscribeOn in these call sites to use RxSchedulers.longPool(), and every observeOn to use mainThread(). Here only the subscribeOn call changes; observeOn is already mainThread().

I am leaving the source, consumer and lifecycle wiring alone, so disposal and error handling behave as before. I still need to check whether longPool() already exists on RxSchedulers with the right bounds, because a bounded pool could queue overlapping requests. A test should confirm that the sources run off the main thread and that results still arrive on it.